The headless run of the app can only pretend the user allowed location access when an AMap location fix is supplied. A run that supplies an HMS location fix instead still starts without the location permission, so screens behave as if the user refused. After opening the next screen, there is also no way to put words into that screen's text field, such as the place search's keyword. Runs need to be able to grant location for either fix source and to prefill that field with a given text.

In start(), the location permissions ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted on the shadowed application only when the system property amap.location is set. The run probably feeds an HMS-side location through hms.location as well, and that case never gets the grant. The fix is to widen the condition to either property. After the second activity is built from getNextStartedActivity and set up, nothing touches its views. I want a system property, text, whose value is typed into the screen's first EditText so that a search screen starts with a keyword.

The helper find(View, String) already walks the view tree depth-first, but it is hardwired to match a TextView by exact text. Instead of writing a second walker for EditText, I generalise it into find(View, Predicate<View>) and keep the string overload as a thin wrapper around it, so the existing caller is unchanged. Searching for an EditText then becomes a one-line lambda on the decor view. The helper returns the first match in pre-order, which should be the search box on that screen.

There are edge cases. The screen may have no EditText, so the field can be null, and the text property may be absent, so I only call setText when both exist. Since EditText extends TextView, the cast is fine. The typing happens before the loop that waits for server answers, so any search triggered by the text has time to come back. A check should show that text lands in the field on the search screen and that a run with only hms.location gets both permissions.